The ViewPager page-change listeners for the question screens set view visibility with bare integers such as 8 and 0. A reader has to remember that these mean "gone" and "visible". This one is the subjective-question listener, and its siblings do the same thing. The calls should use the named Android visibility constants instead, so the intent is obvious and the code matches normal Android style. Behaviour must not change.

In SubjectiveQuestionPageListener, onPageSelected updates the header text and stores the position on the activity. It hides lastImage and lastText on the first page and shows them on later pages. It swaps nextLayout and lookAnswerButton depending on whether position + 1 equals total. Every one of these setVisibility calls passes a raw literal, 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. The same pattern appears in SingleQuestionPageListener and WrongReadPageChangeListener, and probably elsewhere, so I am cleaning them up together.

I import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants compile to the same ints, so runtime behaviour is unchanged. That includes edge cases such as a single-question set, where position 0 also satisfies position + 1 == total. I am not touching the conditions themselves, or the later branch that increments top when the last question is reached. The work is mostly checking that no 8 becomes VISIBLE, or 0 becomes GONE, by mistake. A useful test selects the first, a middle, and the last page, then asserts each button's visibility is the same as before.